The shared helper classes (app config, local storage, HTTP request and callback, utilities) sit in one-letter packages, and their method names do not say when they run. That makes the reward, share and login screens hard to read and extend. The next goal is phone-number login and binding WeChat to a signed-in user, with tests around the login flow. The helpers need readable package and method names first, so callers such as the reward dialog stay clear.

RewardDialog imports AppConfig from d, LocalStorage from f, HttpRequest and HttpCallback from i, and AppUtils from l. In requestAndShow it reads the "dbiddingtid" value through LocalStorage.getStore, then deletes it. If the tid is present, it sends the upgrade request. Its callback overrides onResponse, as does the ProfileUpdater callback further down. These names say nothing about what the packages hold or when the callback fires. New login code built on the same helpers would carry that confusion into more screens.

I am renaming rather than adding friendlier wrappers, because wrappers would leave two names for every helper. The packages become config, storage, http and util. The storage accessor becomes getInstance. The callback method becomes onSuccess, which fits the onFinish hook that the new login and WeChat-entry pages use to close or hide loading. ProfileUpdater keeps its e package for now; it still needs a look. This file only changes names. The tid is still read and deleted in one step. The coin and redbag values are still parsed as before, and the dialog's behaviour should not move.

Every other caller of these helpers has to move at the same time, or the build breaks. ShareDialog is one, and probably many other screens implement HttpCallback or call getStore. I will search the project for the old package names and for onResponse overrides. A stale override would not compile, because each one is marked @Override and the base method it names would be gone. The login tests should pin down the new flows: WeChat sign-in, phone sign-in, a wrong number showing the server's message, and refusing a WeChat account already bound to another user. For this dialog, what matters is that it compiles and its callbacks still fire.